When the contract view page is opened for a specific bill, the contract action should preview that bill's own electronic contract. If that contract is still being generated, the page should say so ("电子合同生成中，请稍后重试。"). Otherwise users may see the wrong contract or an unhelpful page.

The test harness drives `SignManageServiceImpl` through `run`, using the "view:" + BILL + ":<id>?id=<id>" form. The page is opened with a bill id, but I suspect `viewContract` does not resolve the contract from that id. It probably relies on some other lookup, such as the current user's latest sign bill, so opening bill 605 may preview a different bill's contract. I still need to confirm exactly how it picks the bill today. The fix is to use the id the page was opened with, after checking ownership the way `loadCurUserSignBill` does, rather than falling back to a current-user default.

There is an edge case. Bill 603 in the fixture data has no generated contract yet. It must produce a tip view with the message "电子合同生成中，请稍后重试。" rather than a broken preview URL or an exception. The test should pin both outcomes. For 605, the view string must contain "/preview/EC-605". For 603, it must contain the tip text. Together these confirm the preview follows the opened bill.